When the home screen refreshes the user's status, it stores the new values and then decides what to show purely from the activation status. A user who is not yet verified, not invited, or rejected is still routed by activation status alone. For example, an unverified user who taps the score tile lands on activation instead of authentication. The home screen should send the user to whichever onboarding step comes first, in the app's intended order, and show the normal status only when no step is pending.

Today MainFragment fetches UserStatus with a SuccessSubscriber. It writes creditStatus, authProgress, activationStatus and blackStatus into PrefUtils. Then, if the fragment is added, it calls showStatus with the parsed activationStatus. Nothing checks whether login, invitation, credit approval, identity verification or the blacklist review should come first. So a user with authProgress "1" and activation "0" is sent straight to ActivateEduActivity.

The ordering is meant to be in one place, the flow manager, and not copied into each screen. It reads the same preferences this callback has just written. So after saving, I ask FlowManager.getInstance().resolveStep() for the pending step and let it handle the activity. Only if handle reports false do I fall back to showStatus. The order of those calls matters: the prefs must be written before the step is resolved, or the flow decides on stale values.

The step's handle needs an activity, and I am also switching to ActivitySubscriber, which takes a BaseActivity. That cast of getActivity() assumes MainActivity extends BaseActivity, which still needs a look. The isAdded() guard stays ahead of the flow call, so a detached fragment does nothing.

For tests, MainFragmentTest needs authProgress "4" set on the existing cases so they still reach PromoteEdu, BlackListWaiting and ActivateEdu. A new case should check that authProgress "1" with activation "0" lands on AuthenticationActivity. The flow test should walk each step in order, ending with the step that skips the flow.